Under Robolectric, removing a dialog with Activity.removeDialog leaves it on screen, which Android would not do. After a failed login, pressing OK on the error alert should leave no dialog showing, and another user should then be able to log in in the same test run.

Robolectric's ShadowActivity.removeDialog only drops the dialog from its map of managed dialogs and never dismisses it. On a phone, removeDialog also dismisses the dialog, so a dialog the app removes goes away. Under the host, the login error alert, or whatever the app puts up around it, probably stays in ShadowDialog's shown list and still reports isShowing after OK. A test that checks no dialog is left then fails for a reason the real app doesn't have. The fix I want is a shadow for Activity, nested in AppHost as a subclass of ShadowActivity. It overrides removeDialog so that it looks up the dialog with getDialogById, dismisses it if there is one, and then calls super so the map is still cleared. Unknown ids must still go through without a crash. Extending ShadowActivity keeps all its other behaviour, which is better than replacing it.

The shadow has to be listed in src/test/resources/robolectric.properties, or Robolectric won't use it. I'll note that in its doc comment. The tests should pin down two things. First, after a wrong password and a click on OK, no shown dialog is still showing. Second, bob can then log in and reach AccountDetailActivity and then TermsConditionsActivity. Reaching that second state also depends on other pieces: the AppState singleton must be reset between tests, EditTextMasking must drop the stored original when the user types over it, and the login helper must let the fields react to typing before the button is pressed.